OwnershipBookmark has an awkwardly named constructor parameter, bookmarkedAtNullable, and exposes its serialized form through a getJson() function. Other models, such as CurationArticle, expose json as a property. Callers should be able to use the plain bookmarkedAt name and read json the same way across models.

Today the constructor takes bookmarkedAtNullable: String?. The bookmarkedAt property falls back to the formatted current time when that parameter is null, and getJson() builds a SafeJSONObject on each call. I want the parameter to be called bookmarkedAt too. In Kotlin the property initializer sees the constructor parameter before the property, so `bookmarkedAt ?: ...` still reads the nullable argument, and the property stays a non-null String. The JSON-reading secondary constructor passes its value by position, so it needs no change. I am taking this cleanup alongside the other renames in the wider change, such as the APICommunicator calls moving to isBeingCommitted() and uncommittedLogsAsCSV.

For getJson() I use a property with a custom getter rather than a stored val. A getter rebuilds the object on every read, exactly like the function does now, so a later change to a mutable field can't leave a stale snapshot. Every caller of getJson(), and any caller that passes bookmarkedAtNullable by name, still needs a look and an update. A test should pin three things. A bookmark built without bookmarked_at still writes one into json. The id key is omitted when id is null. A round trip through json keeps url, title and bookmarkedAt.